The organisation-picker adapter decides how each row looks and whether it can be chosen by comparing a row's circle group type against bare numbers (0, 1, 2). The model already names these group types, but this adapter and several other screens ignore the names. Anyone reading the code has to remember which number means department, distributor or retailer. A future renumbering would quietly break these checks. I want every group-type check here, and in the related screens, to use the model's named types, with no change in what users see or can select.

Right now PartnerStructSelectAdapter compares getCircleGroupTypeId() against literal integers in several places. In getView, a type-0 row hides tvSubTitle and clears the title's compound drawables. In the 组织单选 and 组织单选_只能选下级 branches, type 0 is the only kind of row whose checkbox visibility and enabled state follow isSelectGroup. In the 组织单选_只选组织 branch, type-0 rows get an invisible checkbox and a disabled row. In setChoiceEnable, rows of type 1 or type 2, and type-0 rows whose getIsLast() is 1, are accepted depending on the mode. CircleCommonModel already defines constants for the four group types, CIRCLE_GROUP_TYPE_DQ, _JXS, _LSS and _NCZ. Its own doc comment admits that getUserQrName, getShowName and getShowContent still test raw numbers, so renumbering would mean touching them as well.

That comment describes the real problem. The constants exist, but nothing depends on them. The meaning of 0, 1 and 2 is spread across adapters, a fragment and an activity. A reader cannot tell a group-type check from any other integer check. The named values are only useful if every comparison goes through them.

In setChoiceEnable I need to be careful. The switch on mCircleGroupTypeId uses case labels 1, 2 and 3 with comments such as "只可选择一级" and "可选择一级或二级". Those labels probably describe how many levels may be selected, not a row's group type, so I leave them as numbers. Mapping them onto the group-type constants would suggest a link that the comments do not support. The getIsLast() == 1 test is a flag, not a group type, so it stays too. Only comparisons on a row's getCircleGroupTypeId() become DQ, JXS or LSS.

The same substitution belongs everywhere the group type is tested. That covers CricleOrganizationFragment's check for showing the add bar (types 1 and 2) and its type-to-label mapping for CircleNewPersonActivity (部门, 经销商, 零售商, 农场主 for 0 to 3). It also covers CircleStructManageAdapter's view-type choice (0, 1 and 3 give view type 0), CircleStructAdapter's type-0 branch, and PartnerStructSelectedActivity's type-0 row styling. Inside CircleCommonModel, getUserQrName, getShowName and getShowContent should use the constants too. Once they do, the doc comment's renumbering warning is no longer true and should be cut back to a plain description. Replacing the ints with an enum is another option. I don't take it because the model is Serializable and getCircleGroupTypeId() returns an int that the server probably fills directly, so changing the type would affect parsing for no visible gain.

The edge cases come down to keeping the mapping exact. DQ must equal 0, JXS 1, LSS 2 and NCZ 3. The fragment's mapping to labels suggests this, but I still check the constant values before swapping anything. A mistake would silently change which rows can be selected. Unknown type values still fall through to the same else branches as before, because only the right-hand side of each comparison changes.

A test should fix setChoiceEnable's truth table for modes 1, 2 and 3 against rows of each group type, with isLast set to 0 and to 1. It should also check that type-0 rows hide the subtitle and that, under 组织单选_只选组织, the checkbox is invisible and the row disabled. For the model, getShowName should return Name for a type-0 row even when LeaderUserName is set. getShowContent should return Name for type 1 and Address for types 2 and 3.